Hot-fix patches from the Meituan Robust framework never reach the dialog animation listeners and dialogs. HideAnimatorListener, for example, clears the background click handler when its animation starts and installs a tap-to-hide handler when it ends. A patch built for those methods is never picked up, so the original bodies keep running. Each patchable class needs its static redirect field to carry the name the Robust runtime and patch tooling expect, so loaded patches take effect. Normal behaviour without a patch must stay the same.

Each method in HideAnimatorListener, such as animateHideOnClick, onAnimationStart and onAnimationEnd, starts with a guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash string and a flag constant. If that returns true, it hands the call to PatchProxy.accessDispatch; otherwise it runs the normal body. Today that static field is called patchRedirect. The guards all read it correctly, but nothing on the Robust side writes to it.

The cause is probably the field name. As I understand Robust, the patch loader finds the redirect slot on a class by reflection, under the fixed name changeQuickRedirect, and stores the patch's redirect object there. A field under any other name is never assigned and stays null. With a null redirect, isSupport probably always reports no support, so every method silently takes its else branch. That matches the problem: a patch for those methods is never picked up, so the listener behaviour never changes.

I could leave the field alone and teach the patch side to look for patchRedirect, but the lookup name belongs to the framework. Changing it there would mean diverging from Robust's tooling. I could also add a second field under the expected name and keep the old one. That splits the state, and the guards would still read the field that never gets set. The clean fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it.

The hash strings and the 4611686018427387904L flag stay exactly as they are, since they identify the methods and not the field. The dialog logic in the else branches stays untouched too: clearing the listener on start via BarcodeImageDialog.getDialogBackground, and calling BarcodeImageDialog.animateHide on a later tap.

The same mismatch exists in every class that follows this pattern, so the rename has to cover all of them together. That includes ShowAnimationListener, DismissAnimatorListener, BarcodeDialog and the other patchable classes, not just this listener. A class left behind would stay unpatchable with no visible error. I still need to search the project for any remaining reference to patchRedirect by name, for example reflection helpers, ProGuard keep rules or test utilities, because those would break or quietly keep pointing at a field that no longer exists.

A test should check that each patchable class declares a public static ChangeQuickRedirect field under the expected name. Ideally it also installs a stub redirect on HideAnimatorListener. Then calling onAnimationStart should dispatch to the stub and leave the background click listener alone. With the field reset to null, the same call should clear the listener, and onAnimationEnd should install the tap-to-hide handler, proving the unpatched path is unchanged.